Concurrent index lookups through IndexedValue can corrupt the shared `use` expression. When several threads look up the same index at once, its parent expression can end up wrong. We want concurrent lookups to leave `use` with its correct parent, so later evaluation and tree walks stay sound.

Right now the lookup reads `use.getParentExpression()` and then builds an atomizer with `Atomizer.makeAtomizer(use)`. The comment I intend to add says that call adopts `use`, so it probably resets `use`'s parent to the new atomizer. Afterwards the code restores the saved parent. These three steps run with no lock. The `indexes` map and the `index` each get their own `synchronized` block, but `use` is shared across callers. So thread B can read the parent while thread A's atomizer has taken over `use`. B then "restores" A's atomizer as the parent, and that wrong value sticks.

I'll put read, wrap and restore in one `synchronized (use)` block. That is the narrowest lock covering the shared object. Locking `index` would not help, because different collators give different indexes over the same `use`. The later `findItems` call stays under `synchronized (index)`. A test should run many parallel lookups and then assert that `use.getParentExpression()` still returns the original parent.